Every URL builder for products (listing, adding, viewing, modifying and removing products, plus the product category list) starts from a web-service base address typed out in full inside each method. The member, shop, version/messaging and statistics URL builders do the same. Pointing the app at a different server, such as a test environment or a new production host, means editing dozens of identical strings by hand, and missing one leaves a single feature talking to the wrong backend. The app needs one place that sets the web-service base address, and every request URL should be built from it.

Each public method in ProductUrlUtil follows the same pattern. It formats one of the ACTION_* patterns into the static `url` field, then builds a StringBuffer seeded with a literal base address ending in "cmapiprj/webService/", appends `url`, and returns the result. Only the listing variants pass arguments (shopID, states, orderBy). The add, category, view, V2 view, modify, remove and the V2 add/modify builders format a pattern with no arguments. The base literal is the same character for character in all ten places.

The cause is plain duplication. Nothing is broken today, but the server address is spread across every method. The same literal also appears in MemberUrlUtil, VersionUrlUtil, ShopUrlUtil and CountUrlUtil, and probably in other URL utilities too, so switching environments means a project-wide search and replace that is easy to get wrong.

I want every builder to read the base from a single constant, com.solrobex.canmao.ui.Config.WEBSERVICE_URL. I could add a private static base field to each utility class, or a shared helper that does the prepend-and-append. A per-class field still leaves one copy per class. A helper would also change the method bodies, which I don't need right now. Swapping only the StringBuffer seed keeps each method's structure and output the same and limits the change to the base. I'm using the fully qualified name rather than adding an import so each edit stays a single-line substitution. Later the repeated StringBuffer code could be folded into one helper, but that is separate work.

The main detail to get right is the separator. CountUrlUtil already carries a comment saying the base ends with a slash and the action patterns start without one, so joining them gives exactly one separator. The constant has to keep that trailing slash, or every URL becomes "webService" glued straight onto the action name. I also need the constant to be non-null when these classes first run, because passing null to the StringBuffer constructor throws. A plain static final string in Config is enough. If it is a compile-time constant, dependent classes embed its value at compile time, so a clean build after changing it is the safe habit. The formatting of `url` and the returned shape stay as they are, so callers see identical URLs as long as the constant holds the old base.

This has to happen everywhere the literal appears, not just here. MemberUrlUtil, VersionUrlUtil, ShopUrlUtil and CountUrlUtil get the same substitution, and I still need a project-wide search for the remaining copies in other URL utilities so no builder keeps the hardcoded address. If Config.WEBSERVICE_URL doesn't exist yet in the ui package, I add it there with the current base value.

A test should check that each ProductUrlUtil getter returns Config.WEBSERVICE_URL followed directly by the formatted action. For the listing variants that means the shopID, states and orderBy values land in the right spots. There should also be exactly one slash between the base and the action. A repository-wide check that the old base literal no longer appears outside Config would catch any builder that was missed.